The SeldaNor proposal form models "no problem" versus "submit an offer" with one type in the click listener and another in the interactor. The same choice carries two names and probably needs translating between them. A single shared type should carry the choice from the radio group through to the submitted form data, so the two cannot drift apart.

Right now `SeldaNorClickListener` maps the checked radio button to `ProposalType.NoProblem` or `ProposalType.SubmitOffer`. `InvestInteractor` takes a `ProposalKind` and reads `proposalKind.proposalType` into the `SeldaNor` form data. Two types describe one user choice, so something in between probably converts one to the other. I want both ends to use one type, `SubmitResult`, with the same `NoProblem` and `SubmitOffer` constants. The interactor then reads its wire value through `code`.

Keeping either old name would still leave the other in place, and an explicit mapping would only keep the duplication going. So I'm consolidating rather than bridging. The radio handling stays as it is. With nothing checked, `getCheckedRadioButtonId()` returns -1, which hits the default branch and throws `IllegalStateException` before anything is sent.

I still need to check the code between the listener and the interactor, which is probably a view model or presenter, and update it. I also need to find any leftover uses of `ProposalType` and `ProposalKind`. A test should cover two things: each radio id maps to the right constant, and `code` ends up unchanged in `SeldaNor.proposalType`.